Some local variable names in DSRelationSet make the code harder to read. One data-set-name local is written with a capital first letter, like a constant or a class, which goes against normal Java naming. In the methods that scan the relation list, the loop variable holding each stored relation is named like a getter method instead of describing what it holds. I would like these locals renamed to clear, conventional names so the relation-handling code reads naturally and is easier to maintain. Behaviour must not change at all.

In the block that fills joinValueModel, the code reads each DataSource's data set name into a local called DSName and adds entries of the form DSName + "." + dimension field. That capitalised name breaks Java's lower-camel-case rule for locals and reads like a type. Three other methods walk relList, cast each element to String[], and compare its slots 0, 1 and 2 against a source name, a join type string and a join dimension name using equalsIgnoreCase. These are the existence check, removal by table row index, and removal by explicit strings. In all three the array sits in a variable called getValue, which sounds like a method call and says nothing about the contents.

The fix is purely naming. DSName becomes dsName. getValue becomes relation, since each entry is one stored relation triple of source, join type and join dimension. I am keeping the shape of the code: the same casts, the same index order in each condition, and the same break after a match or removal. I thought about pulling the three-way comparison into a shared helper, since it appears three times. But the removal-by-row method checks the fields in a different order from the other two, and this task is only about readability of names. A helper can come later as its own change.

There is nothing tricky about scope. Each renamed variable is local to its loop or block, so no other code refers to it. I still need to confirm that no other local called relation or dsName already exists in those methods, because that would shadow it or fail to compile. After renaming, I should search the class for any leftover DSName or getValue in the same methods so nothing is missed.

Because behaviour is unchanged, the test is that the class compiles and works as before. Existing tests, or a quick manual check, should confirm that joinValueModel still lists entries like "name.field". Adding a relation that already exists should still be detected. Removing a relation, either by row or by strings, should still delete exactly the first case-insensitive match.